When a user picks files, the selection is still handled as an untyped list. The file registry keeps a set of keys next to the files. Picked files should be handled as content URIs and their metadata queried for display. Replace mode should still clear the previous selection, and append mode should still add to it.

Today the dispatch branch casts p1 to a raw List<*>. In append mode it hands that list to renderer.addFiles. In replace mode it first clears FileRegistry.fileKeys and FileRegistry.files, then calls addFiles. An empty list leaves both the registry and filesState alone, and filesState is only set after the registry changes. The untyped list hides what the picker actually delivers. The renderer probably needs real Uri values so it can look up names and sizes. So I cast to List<Uri> and route both modes through a renderer method that queries file metadata. In replace mode I clear the registry's metadata and uris collections before that call.

The cast is unchecked, so a non-Uri element would only fail later, inside the renderer. The renamed registry fields and the new renderer method belong in other files, and every other user of the old names still needs a look. A test should cover three cases. Append mode keeps the existing entries. Replace mode empties both collections before it adds. An empty list leaves the registry and filesState unchanged.